In SIM activation, going back from a page to the one before it leaves the header showing the title of the page you just left. For example, moving on from the voucher code page to the fiscal code check and then pressing Back shows the code page again, but still under the fiscal code title. Going back should bring back the earlier page's own title, so the header always matches the page on screen.

Today the page title is set only in showFragment. When the fragment is a CountProvider with a non-zero getCount2, its title goes into pageTitle before the replace transaction runs. onBackPressed pops the back stack with popBackStack, and nothing touches pageTitle afterwards. The restored page therefore keeps the title of the page it replaced. Since popBackStack is asynchronous, I can't simply read the container's fragment right after calling it. So I'll use popBackStackImmediate, then look up the fragment now in R.id.login_fragment_container and apply its title. The title logic moves into a small helper that both showFragment and the back path call, so the rule stays the same in both places: set the title only for a CountProvider that returns a non-zero id, and only when pageTitle exists.

Edge case: if the restored fragment gives no title, the current text stays as it is, just as it does in showFragment. The test should go from the voucher code page to the fiscal code page, check the fiscal code title, tap back_btn, and then check that the code page is current and shows the title it had before.